On the banner pages, when the ad list has an odd number of entries, the last page shows nothing: the left ad never loads and neither half responds to taps. That single ad never gets seen or clicked. The last page should show the lone ad on the left and make it clickable, while the right half keeps its placeholder and ignores taps.

Right now `BannerFragment` only wires things up when `adList.size() > 1 + pairIndex * 2`, meaning both ads of the pair have to exist. When the list is odd-sized, the final page's right index is out of range, so the guard fails. The view comes back with no click listeners and no images, even though the left ad at `pairIndex * 2` is valid. Requiring the whole pair to exist is what hides that last ad.

I'll loosen the guard so it only needs the left index, `size() > pairIndex * 2`, and leave the left listener and the left image load as they are. Once the left half is done, I check whether `size() == 1 + pairIndex * 2`. If so, there is no right ad and I return early. The right click listener moves below that check, so a right container with no ad behind it never gets a listener. I could instead run the whole right block under an inner if, but returning early keeps the existing right-side code unchanged. I should still check `RightBannerClickListener` and the right image callback to see whether they assume an ad exists. Tests should pin down three cases: an even list still fills both halves of every page; an odd list shows and clicks the left ad on the last page while the right stays a placeholder with no listener; and an empty list still gets nothing.